Collection operations across the app go through opaque helpers named like s1.k_2.p0, i0 and c0. This makes it hard to tell what each call does, for example the cap on status chips in FlightContent. Replace these calls with the standard Kotlin collection functions under their readable names, keeping behaviour unchanged.

In FlightContent the status chip loop iterates over s1.k_2.p0(events, compact ? 2 : 3). The comment says compact layouts show fewer status chips, so p0 acts as a take of the first two or three events. The unclear name hides that. Other files use the same helper class for first, last, sortedWith, toSet, toList and plus. Pointing every call at kotlin.collections.CollectionsKt makes each one read as what it is. I call the standard functions directly rather than wrapping them in a local helper, because the library already provides take.

Here I add the CollectionsKt import and swap p0 for CollectionsKt.take. The cap of 2 or 3 stays as it is. take also returns fewer items when the list is shorter, so a short events list still works. Comments elsewhere that name the old helpers need rewording too, as in StepActionLambda. A test should check that two chips show in compact mode, three otherwise, and fewer when there are fewer events.